The image-loading helper no longer builds against the Glide library the app depends on. It calls Glide through names such as `Glide.a`, `Glide.e`, `DiskCacheStrategy.a_4` and a `com.bumptech.glide.r.l.c_2` target class. None of these are part of Glide's public API. It also imports the app's own network `RequestBuilder` where Glide's request builder is meant. Please bring the helper onto Glide's real public API so it compiles again. Cache clearing, preloading, loading into views, progress-tracked loads and cache-only lookups should keep working exactly as they do now.

The helper wraps Glide for the whole app. It clears the disk cache, but only off the main thread. It clears memory and calls `System.gc()`, but only on the main thread. It preloads, loads into an `ImageView` with an optional fade, loads with a placeholder and error drawable, and loads into custom targets for progress reporting and cache-only lookups. The logic is fine. The trouble is the names it calls through. `Glide.a(context).a()`, `Glide.a(context).b()` and `Glide.e(context)` are unclear, and so are `DiskCacheStrategy.a_4` and the anonymous `com.bumptech.glide.r.l.c_2<Drawable>`. None of them match what the Glide library actually exposes. The activity overload already uses `Glide.with`, which shows what the rest should look like.

There is a subtler problem in the imports. `RequestBuilder` comes from `app.net.request`, which is the app's own HTTP request builder; the comic detail screen imports it for network calls. Assigning `Glide.with(...).load(uri)` to that type cannot type-check. So I need `com.bumptech.glide.RequestBuilder`, parameterised as `RequestBuilder<Drawable>`, because `load` on a `RequestManager` yields a drawable builder. Keeping it raw would compile, but it would lose the type on `.transition(...)` and `.into(view)`.

Now the mapping. The disk-clear call under the background-thread guard is `Glide.get(context).clearDiskCache()`. The memory-clear call under the main-thread guard is `clearMemory()`. That matches the comments and Glide's own thread rules. Every `Glide.e(...)` becomes `Glide.with(...)`. `a_4` becomes `DiskCacheStrategy.ALL`, the strategy these loaders clearly intend, since they cache both source and result for reuse. The anonymous target becomes `CustomTarget<Drawable>`, imported from `com.bumptech.glide.request.target`. I considered keeping a fully qualified name inline, but importing it matches how `ImageViewTarget` and `Transition` are already handled. `RankTopCoverView` and the SharpP decoder are getting the same treatment, so the codebase ends up consistent.

The edge cases are mostly about keeping behaviour the same. The thread guards stay as they are. Clearing from the wrong thread still silently does nothing, which is what callers rely on. The null checks on context and uri before each load are untouched. The progress listener is still registered under `uri.toString()` before the load starts. `onlyRetrieveFromCache(true)` stays on the cache-only path. `CustomTarget` requires `onLoadCleared`, so I still need to check that both anonymous targets implement it. If they don't, they won't compile, and that override is the natural place to drop any held drawable.

Beyond this file, other Glide call sites probably use the same unclear names and need the same pass. `RankTopCoverView` and `SharpPStreamBitmapDecoder` are already in hand. I still need to check the Glide module registration and any other custom targets or decoders. I also have to make sure that removing the `app.net.request.RequestBuilder` import here doesn't affect anything else in this file that uses it for networking; it looks like it was only used for the Glide builder.

For tests, the main thing is that the module compiles. Beyond that, a test should pin down the threading contract. Calling the disk-clear method on the main thread must not touch the disk cache, and calling the memory-clear method off the main thread must not clear memory. A load test should check that a request from `load` uses `DiskCacheStrategy.ALL`. Another should check that the cache-only lookup never goes to the network.